In the payment service, the two tender registration methods, registerPaymentTender and registerPaymentTenderWithCredentials, take an int parameter named `priority1`. It sits right beside a real `Priority` argument. The int is actually a value passed to the remote registration call, while `Priority` only affects the local request. The current name makes the two easy to confuse and invites callers or maintainers to pass the wrong value. The parameter should be named for what it carries, a payment partnership id, and the explanatory comment should match. Behaviour must stay exactly the same.

Both methods take a `Priority priority` first and, a few positions later, a `final int priority1`. In registerPaymentTenderWithCredentials, the int is captured by the anonymous `Request` built for GET_PAYMENT_PROVIDER_TENDER_REGISTRATION. Its `run()` passes it as the third argument to `payment.getPaymentProviderTenderRegistration`, after the provider and the tender. The comment inside `run()` already says that this int goes to the service as a value and that the `Priority` argument never reaches the remote call. registerPaymentTender is the credential-less wrapper: it forwards everything unchanged, with null user id and password.

The trouble is only the name. `priority1` reads like an extra priority, and it sits next to a real one. A reader could fairly assume the two are related, or pass a priority-like number where an identifier belongs. The value is the partnership identifier that the remote registration call expects, so I rename it to `paymentPartnershipId` in both signatures. I also update the forwarding call in the wrapper, the capture inside `run()`, and the comment that refers to it by name.

I considered touching the remote call's own parameter name or the order of parameters, and I reject both. Reordering would break every caller, but the compiler would catch it, because `Priority` and `int` are different types. A Java parameter rename changes nothing about the call site or binary compatibility. The `Priority` argument keeps its name, since it really is a priority.

Both methods carry `@Override`, so the matching declarations in `PaymentApi` probably still say `priority1`. That is legal, but they should be renamed too for consistency, and I still need to check them. Javadoc or other comments in the interface that mention the old name need the same look. No behaviour changes, so existing tests should pass as they are. A useful test would call registerPaymentTender with a distinct id and a different `Priority`. It should check that the service's getPaymentProviderTenderRegistration receives that id as its third argument, and null credentials, unchanged.